When the system recreates the operator permission list page, for example after process death or a configuration change, the fragment comes back with filter type 0 and no operator list. The page then shows the wrong filter, and it may crash on the null list. Each page should come back after recreation with the same filter type and the same operators it was created with. It should still share the operator list with the other pages in normal use, so that edits on one page are seen on the others.

Today getInstance sets filterType and operators directly on plain fields of the new fragment and returns it. When the framework recreates the fragment, it calls the no-arg constructor, and those fields come back at their defaults: type 0 (TYPE_ALL) and a null list. The getInstance comment even admits this. onCreate then hands the presenter this empty state. The presenter gets the view and data in onCreate, before the view exists.

The usual fix is to put both values into the arguments Bundle, which the framework keeps across recreation. I still want to set the plain fields in getInstance, because in normal use the list object is shared across pages. Reading only from arguments would give each page its own copy. So I store a copy in the arguments, an ArrayList built from operators, since putParcelableArrayList needs an ArrayList. I only read the arguments back in onCreate when savedInstanceState is non-null, which is the recreation case. On first creation the shared references stay in place.

This relies on OperatorModel being Parcelable, which I should confirm. Any subclass that fills the fields another way would need a look too. After recreation each page has its own copy, so sharing across pages is lost in that case only, which I accept. A null operators argument passed to getInstance would now throw when the ArrayList is built, so the callers need checking. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that filterType and the operators list match what was passed in. It should also check that on first creation the fragment holds the same list instance it was given.